The flight share card shows wrong details in two places. First, the month/day text keeps an extra trailing character. The raw form ends in a space, so it reads like "MM-dd ", and the Chinese form reads "MM月dd 日" with a stray space before 日. That looks sloppy on the shared image. Second, on a round trip the return leg shows the outbound flight's airline name in front of the return flight number. This is wrong whenever the two legs use different carriers. Dates should read "MM-dd" and "MM月dd日", and the return leg should show its own airline.

Right now formatMonthDay takes time.substring(5, 11). For a "yyyy-MM-dd HH:mm" string that slice is the month, the dash, the day, and then the character at index 10, which is the separator space. The raw branch returns that slice unchanged. The Chinese branch splits on "-", so part 1 is the day followed by the space, and it builds "MM月dd 日". The method's javadoc and comments describe this trailing character as expected behaviour. The leave_time HTML template comment also shows the space inside the small tag. So the bug sits in the slice bound, not in any caller.

The fix is to end the slice at index 10 in both the initial slice and the raw branch, which gives exactly "MM-dd". I prefer this to trimming or stripping the result afterwards. Trimming would hide the real intent and would still need the input to be at least 11 characters long. With the end at 10, the minimum length drops to 10, so a bare "yyyy-MM-dd" date now works where it used to throw StringIndexOutOfBoundsException. A null time still throws NullPointerException. Input with no "-" in that range still throws ArrayIndexOutOfBoundsException, but only when fomatCN is true. I leave both as they are. I also need to bring the comments in line: the javadoc, the substring note, the Chinese-form note, and the example in the leave_time template comment.

There is a second fault in the round-trip block. flight_info_back is built from goSegment.getAirCompanyName() plus backSegment.getFlightNumber(). It should use backSegment's airline, the same way the neighbouring back-leg fields already read from backSegment. The other formatMonthDay callers include the back-leg line that appends two spaces after the date. That caller passes true, so it ends up with "MM月dd日" and keeps the same two-space gap between date and time now. Its visual spacing is worth a quick check, but I don't plan to change it.

For tests, I would check that formatMonthDay("2024-03-07 08:15", false) returns "03-07" and that the true form returns "03月07日". A 10-character "2024-03-07" should no longer throw, and a 9-character string should still throw. For the share view, I would use a round trip with different carriers on each leg and assert that the return line starts with the return carrier's name.